The presenters reach the backend through a Retrofit interface named Apis.DownloadService. That name is misleading, because these calls handle binding, orders, payment, profile and income, not downloads. The interface should have a name that matches what it is, so readers can find the app's endpoints.

BindCausePresenter.bindCause builds its request with mRetrofit.create(Apis.DownloadService.class), then calls bindCause with a BindCauseParam, composes the IO-to-main transformer, and subscribes a CustomSubscriber<SimpleResponse>. Its class comment also names DownloadService. The same pattern appears in every other presenter: MePresenter, SharePresenter, the order presenters, PayPresenter, InComePresenter and UpDateInfoPresenter. All of them go through DownloadService for general app endpoints, so the name describes the wrong thing. I'm renaming the interface to Apis.ApiService. I'm not adding a second interface or alias, because one general interface with an accurate name is simpler than keeping two names for the same endpoints.

The rename only changes the type name and doc comment in each presenter. The method calls, subscribers, and the loading flag passed to CustomSubscriber all stay as they are. The declaration in Apis must be renamed too, along with every other reference in the project, so that it still compiles. A search for leftover DownloadService uses needs a careful look. There's no behavior change to test. A successful build that reaches bindCause through ApiService is the check.